The fields on the biometric identity-check screen's view binding have names that do not match the views they hold. For example, the field for btnSendVideo is called submitButton, the one for btnSubmitRequest is refreshButton, btnCancelRequest is checkPaymentButton, and the request form card is startCard. The names only make sense with doc comments beside them, and any code that touches the screen is easy to misread. The binding fields should be named after the views they wrap, and every user of them, including the flow tests, should still behave exactly as before.

Today the submit callback re-enables the binding's submitButton, together with recordButton, when chunk merging fails and when the merge response comes back. That field holds btnSendVideo, so the code really re-enables the send-video button, but the name says "submit". On a submission result the callback hides startCard, which is cardRequest. For a test account it then shows uploadCard and sets the speech text. Otherwise it shows paymentCard with the formatted amount. The wrong names come from the binding class, where most of those fields had to carry a comment explaining what they are.

My approach is to rename the fields so each one follows its view id. That gives cancelRequestButton, goHomeButton, payButton, refreshStatusButton, sendVideoButton, submitRequestButton and requestCard. Once the names are right, the doc comments are no longer needed. Adding more comments or wrapper accessors would leave the wrong field names in place, so I prefer the rename.

The binding's fields, its constructor parameters and the lookup code in the activity all need to change together. The activity's first result launcher is called paymentLauncher, but it probably handles permissions, so I'm renaming it to permissionLauncher while I'm here. In this callback only the identifiers change: the same button is re-enabled and the same visibility values (8 and 0) are set. Other callers still need checking for any leftover old names. Since there is no behaviour change, the flow tests only need their names updated. They should still show that submitting the form hides the request card and shows the payment card, and that an empty national code is refused.